The item recovery tests run against the program in emulator mode and already cover recovering files into a machine through its agent. They do not cover the other agent-based case: recovering a SQL Server database from a mounted machine backup into the same machine. I want a test that opens an SQL agent session, mounts the backup, picks a database, and recovers it into a different SQL Server instance on that machine. The test should confirm that recovery finishes and that the agent really receives the work. Until then, breakage in this path goes unnoticed.

The existing agent test opens a session with `createAgentSession` and restores files to their original location. It then waits on the returned operation through `waitFor("RtsItemRecoveryManagement", ...)` and checks for `rts.file.recovery.complete` among the events. Nothing drives the SQL path. That path needs an agent session with `appType` `MS_SQL`, a virtual mount with application scanning, and a call to `SqlRecoveryManagement.startSqlRecovery`. The class comment lists what is covered, so I also extend it to mention a SQL Server database recovered through the agent.

To make the test mean "another instance", I first set the session's instance to `SQL2016` with `setSqlInstance`. The recovery request then uses `location` `CUSTOM` with `customInstance` `SQL2017`. I find the database by listing `APP_ROOT` on the mount and taking the first entry's path. I also list `APP_CONTENTS` under that path, which probably mirrors what a user does before choosing it and may be needed for the mount to know the database's contents. The request asks for `SCHEMA_DATA` at `DATABASE` level, `RENAME` on conflict, and an export path of `C:\restore`. That path needs double escaping, once for the Java string and once for JSON.

I don't reuse `waitFor` here. The result of `startSqlRecovery` is probably not an operation id that `RtsItemRecoveryManagement` can track. Instead I poll `EventManagement.getEvents` every 250 ms, up to 240 times, until `rts.sql.recovery.complete` shows up. The assertion passes the events text as its failure message, so a timeout or a wrong message shows what did arrive.

The test should pin down two things. The first is the completion message naming the backed-up machine: "The SQL Server objects of \"fileserver\" were recovered." That proves the right backup was used. The second is that the emulated host for `localhost` now has `recoverdatabase.ps1` under its emulated C: drive in the tenant plugin data. That shows the recovery actually handed a script to the agent rather than only raising an event. I still need to confirm that the emulator writes the script to exactly that relative path under `server.getRoot()`.